The early-warning screens and adapters look up their layouts, view IDs, strings, colours and drawables through an `EarlywarningResources` indirection class instead of the app's generated `R` class. The indirection is not even consistent: some classes use nested groups like `LayoutRes` and `IdRes`, while others use `layout` and `id`. Resource references across the early-warning code, including the over-time parking list adapter, should point straight at the app's `R` class, so that these files read like ordinary Android code. Behaviour and what appears on screen must not change.

In `OverTimeParkingListAdapter`, `getView` inflates `earlywarning_over_time_parking_list_item` through `EarlywarningResources.LayoutRes` when `convertView` is null. It then keeps an `OverTimeViewHolder` in the view's tag. The holder's constructor finds eight TextViews through `EarlywarningResources.IdRes`: car number, unit, warning time, usage type, end time, parking time, over-time standard and location.

Other early-warning classes reach the same kind of constants through differently named nested groups. `FixedPointParkingListAdapter` uses `layout`, `id`, `string` and `color`. `FixedParkingDetailsActivity` and `SCCarNoAdapter` use `LayoutRes`, `IdRes`, `ColorRes`, `StringRes` and `DrawableRes`. That inconsistency is the problem. A reader has to know this wrapper exists and which naming each file happens to use, when the generated `R` class already gives the same names.

I'll move all of these references to `com.obvoto.careasy.R`. I'll keep every resource name exactly as it is: `R.layout.earlywarning_over_time_parking_list_item`, plus `R.id.car_no_tv`, `unit_show_tv`, `warning_time_show_tv`, `warning_usage_type_tv`, `warning_end_time_tv`, `parking_time_tv`, `over_time_standard_tv` and `location_tv`. I won't rename or merge anything, and I won't change the view-holder recycling logic. I could instead make the wrapper consistent, but that keeps an extra layer that only mirrors `R`. In this file the only changes are the import swap and the resource references. Leftover usages in other files, and what to do with the wrapper class once nothing uses it, still need checking across the project.

The main risk is a name that exists in the wrapper but not under `R`, or that maps to a different value there. Any such entry, including the identically named IDs shared by several layouts such as `car_no_tv` and `location_tv`, has to resolve under `R`. That would show up as a compile error or, worse, a wrong lookup. I also need to confirm that `com.obvoto.careasy.R` is the generated class for the module that owns these resources, and not another package's `R`. A test should inflate the over-time parking row and check that all eight holder fields are non-null and bind the bean's text. The same check should cover the fixed-point and car-number rows, and the status colours on the details screen.